The two delayed actions on the medical news videos screen fire at once instead of after a short pause. These are opening search from the search field and going back after the video player closes. Each should wait about 200 ms so the UI settles before the action runs.

Both call sites use `new Handler().postAtTime(runnable, 200)`. `postAtTime` takes an absolute uptime timestamp, and 200 ms after boot is always in the past. So the runnable runs on the next message-loop pass, with no real delay. The old comments even say this. For the search field, `setSearchOpen(true)` runs just after the title is set. For the player, `getActivity().onBackPressed()` runs right after the layout is hidden and playback is stopped. The intended 200 ms gap never happens.

The fix is to switch both calls to `postDelayed`, which treats the argument as a relative delay. I could instead compute `SystemClock.uptimeMillis() + 200` for `postAtTime`, but `postDelayed` states the intent directly. I also rewrite the comments to match the real timing. Because the work now runs later, `getActivity()` could be null if the fragment detaches within that 200 ms window, and that still needs a look. A test should check that neither action runs before the delay and that both run once it has passed.